The visibility collectors for the broadcast and deal-live video cards declare their event flow with an unclear type, D0_2, and push values through an unclear method, d. That makes it hard to see what the flow is or what publishing a value does. These classes should use the standard kotlinx.coroutines shared-flow type and its non-suspending emit call, with the same behaviour as now.

VisibleItemsFlowCollector keeps a visibleFlow of type D0_2 next to loadingState and visibleState. When the incoming value is false, it sets the MutableState to false, reads the Boolean in visibleState back, and publishes it with visibleFlow.d(visible). The call sites build that flow with j_2.b(0, 1, null, 5), and another function collects it. Every use matches MutableSharedFlow and tryEmit, and the remembered value in AdapterStateCollector is a shared flow with replay 0, extra buffer 1 and SUSPEND overflow. I'll type the field and constructor parameter as MutableSharedFlow and call tryEmit. I keep it non-suspending rather than moving to emit, because this path runs inside the collector's emit and should not block. With SUSPEND and one buffer slot, tryEmit can return false and drop the value if the buffer is full, probably the same as d did before. The result is ignored, as before.

The sibling VisibleItemsCollector, the Kotlin effect and collector signatures, and the creation site in AdapterStateCollector need the same type change so the types line up. A test should pin that a false value emits the current visibleState value once, and that a true value only updates loadingState.